Several fragments and activities use vague or misleading local names. Examples are `up` for a refresh flag, `id1` for a delivery gift id, `code2`, and `logininfo` for a dictionary response. This makes paging and navigation code harder to follow. Rename them so each name says what the value is, and keep behaviour exactly the same.

In SendGoodFragmentYiLing, `refreshData(boolean up)` resets `page` to 1, bumps `refreshSeq` and clears `sendGoodsList` when the flag is true. Otherwise it pages forward and appends. `onError` rolls `page` back only when the flag is false and `seq == refreshSeq`. The name `up` says nothing about this, and the doc comment has to explain it. I'll call it `isRefreshData`, matching the refresh-versus-load-more meaning. I'll rename `id1` in the item click handler to `deliveryGiftId`, since it is the id passed to `SendGoodsDetailActivity.skipSendGoodsDetailActivity`.

This is a pure rename. The parameter is captured by the anonymous callback, so every use inside `onError` must change too, or it won't compile. I'll also update the doc comment's wording. Callers pass the boolean by position, so they probably need no change, but I'll check them. Sibling classes get the same treatment for consistency, such as `isLoadData` becoming `isRefresh` and `code2` becoming `expressCode`. No new test is needed beyond the build and the existing paging behaviour staying the same.